Message history for channels whose names differ only in punctuation or other non-alphanumeric characters, such as "#a-b" and "#a.b" on the same server, ends up in one shared file. Each channel's history should be kept apart so conversations don't mix.

Today fileFor in MessageHistoryRepository turns every character outside ASCII letters and digits into an underscore before building "serverId__name.json". That mapping is many-to-one. Any two names that differ only in symbols or non-ASCII characters, like "#a-b" and "#a.b", collapse to "_a_b" and share a history file. The fix needs an encoding that is injective over the characters it rewrites. I keep '#' as "_" because it is the common channel prefix, and that keeps the familiar "_name" file shape for plain channels. Every other non-alphanumeric character becomes "-" plus its code point as six hex digits. Six digits cover the full Unicode range, and the fixed width keeps decoding unambiguous. Because I take codePointAt(0) of the regex match, and the regex matches a supplementary character as one code point, a supplementary character arrives as a single match. It gets one code for its full code point, which still keeps names distinct.

This renames files for any existing channel whose name contains such characters. Histories already saved under the old names probably need a migration or a fallback read, and I still need to check how the other changed files handle that. A test should confirm that "#a-b" and "#a.b" produce different files, and that a plain "#chan" still maps to "serverId___chan.json". It should also cover a non-ASCII name.